The clip fullscreen handler no longer builds. The layout state manager's fullscreen flag is not assigned as a property any more, and the activity lookup is now called on the context. The toggle needs to go back to flipping the fullscreen state, adjusting audio focus, and forcing portrait on exit.

Right now `ClipFullScreenChangeHandler.invoke` assigns `layoutStateManager.fullScreenClip` directly. It then calls `viewModel.expandCurrentClipToFullScreen()` or `contractCurrentClipToInline()`. When leaving fullscreen it also calls `findActivity(context)` to set portrait, unless `keepOrientation` is true. The layout state manager now changes its fullscreen flag through a setter call, and the activity lookup has become a context extension. Sibling handlers such as `ClipCollapseAction`, `ClipStopAction` and `ClipStoppedHandler` are moving to `setFullScreenClip(...)`, and `ClipCollapseAction` also to `context.findActivity()`, so I follow the same pattern here rather than restoring a mutable property.

Order matters here. The view model methods read `layoutStateManager.isClipInFullScreen.value` for audio focus, so the flag must still be set before they run. I keep that order. Portrait stays tied to the exit branch only. It is skipped when `keepOrientation` is true or no activity is found. A test should pin down all three: that exit sets portrait, that `keepOrientation` leaves orientation alone, and that audio focus sees the updated fullscreen value in both directions.